The coin page tests cannot tell whether the K-line shows the right candles. The fake backend gives back whatever fixed page a test seeds for the K-line history request. It ignores which coin and which period the app asks for. Contract detail works the same way: one canned record, whatever id is asked for. So a test can only check that a request carried `periodType` 13. It cannot check that the chart then shows that coin's candles for that period. I want these tests to seed history and contracts as plain records, and to assert on what the screen actually shows.

Today `aPeriodTabAsksForTheKLineOfThatPeriod` taps the first tab of `stl_kline` and waits for a request to `open/coin/currencyHistory/page` whose `periodType` is "13". That proves the request was sent, not what the chart does with the answer. The other K-line tests seed that endpoint path directly with two bare candles. Any request gets the same two candles back, whatever coin or period it names. If the app sent the wrong `currencyId` or `periodType`, those tests would still pass.

The fix I want is for the tests to seed a `currencyHistory` collection. Each candle carries its `currencyId` and its `periodType` (2 for hourly, 13 by minute). The fake backend should then answer the page and list history requests from those records, filtered the way a real backend would. That work probably belongs in the fake server and its route table, which I still need to look at. Contracts move the same way into a `contract` collection. The detail request should then pick out the record whose id matches.

In this test file I add a second `candle` overload. It takes a coin and a period and adds those fields to the plain candle. I rename the period test to `aPeriodTabShowsTheCoinsKLineOfThatPeriod`. It seeds two hourly candles and one minute candle for coin "7", plus two minute candles for coin "8". It waits for `kLineDataset` to hold 2, the hourly default. After the tap it expects exactly 1. If the coin filter were missing, the count after the tap would be 3, so the test also pins the coin filter and not only the period. `aLiveCandleFromTheSocketJoinsTheKLine` seeds two hourly candles for coin "7".

The contract test seeds two records built by a small `record` lambda. "c2" (ETH-USDT) comes first and "c1" (BTC-USDT) second, so taking the first record by mistake would show the wrong contract.

Other suites need the same change. `CoinSidePagesTest` and `MarketJobsTest` seed `currencyHistory` with coin and period fields, and `MarketJobsTest` adds decoy daily candles and another coin's candles. The revenue calculator in `ToolsAndTasksTest` uses the list request. It gets daily closes for coin "7" alongside hourly closes and another coin's daily closes, all at 1000, so a wrong filter would show up in the prices. `aCoinWithoutCandlesShowsTheEmptyChart` in `MarketRulesTest` should no longer need a hand-built empty page. An empty collection should give one. I need to confirm that the fake server returns an empty page, with sensible totals, when nothing is seeded.